The shuffle button in NowPlaying5Fragment, like several other screens, calls its reactive helpers through short names such as `u.b`, `.b(...)` and `.a(...)` whose meaning is unclear. Nobody can tell which thread runs the work or where results land. These calls should read as the standard RxJava calls they are, with behaviour unchanged.

Today the shuffle click handler wraps a callable that sets `MusicPlayer` to `SHUFFLE_ALL`, reloads, and returns the current index. It moves that work to a background scheduler with `.b(a.b.i.a_2.d())`, brings the result back with `.a(a.b.a.b.a_2.a())`, and then scrolls `recyclerView` to that position, printing any error. Each chain step is a one-letter method, so I can only read it by matching it against the other screens. This fragment also calls `subscriptions.a(...)` on a `subscriptions` field that is declared elsewhere. I'll write it as `add`, but the field's type still needs a check so that it resolves.

I'm keeping the same operators and just naming them: `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The thing to get right is which scheduler each name stands for. In the sibling files, `a.b.i.a_2.d()` sits where `Schedulers.single()` goes and `a.b.i.a_2.b()` sits where `Schedulers.io()` goes. So this handler should use `Schedulers.single()`, not io, to keep the player calls serialized as before. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The same switch is being made in other files alongside this one, including `CompositeDisposable` with `add` and `clear`. A test should check that tapping shuffle sets the mode and reloads off the main thread, and that it then scrolls to the returned index on the main thread.